In the home list adapter, the local variable holding the red-packet flag is called `havePR`, which reads like a typo next to the getter `getHaveRP()`. Rename it so it matches the getter and reads consistently, with no change to what users see.

Where the adapter binds each row, it reads `videoSimpleBean.getHaveRP()` into a local called `havePR`. It then uses that value twice to decide whether `holder.red_walle_tip` is GONE or VISIBLE. The first check covers every row. The second sits inside the `myUid.equals(videoUid)` branch, and the comment there says it gives the same result as the first. The transposed letters make the name look unrelated to its getter. Anyone searching for "haveRP" would miss this local.

I'll rename the local to `haveRP` and update both places it is used in this method. I'm deliberately not merging or removing the duplicate own-item check. That would change the structure, and this task is only about the name. Since the rename is local to one method, nothing outside it should depend on it. The tip's visibility logic stays exactly the same, so the existing behaviour is all a test needs to confirm: a value of 0 hides the tip and any other value shows it.